On the recording screen, the top bar's controls have no effect on what actually gets recorded. Switching to the back camera, turning on the flash from the settings menu, and picking 2X on the speed bar all leave the recorder untouched. As a result, a 2X clip does not come out at half the wall-clock length, and the torch never lights. These controls need to reach the recorder. It is also not yet proven that recording stops by itself at the 20 s maximum and opens the editor with a clip of that length. That needs to be shown as well.

Today the presenter's setFlashMode only logs the mode and never passes it on to the recorder. applyChanges only re-applies the beauty intensity and thin-face level, so the camera never switches. The speed wiring is crossed. setCaptureSpeed forwards to setRecordSpeed, and setPlaybackSpeed forwards to setZoomLevel. That means the recorder is given the button's multiplier (2 for 2X), and the value it actually needs ends up as a zoom level.

The fix is to route each control correctly. setFlashMode hands the mode to videoRecord when one exists, through its method d. The name is unclear, but it is the call that takes the flash mode string. applyChanges calls switchCamera first and then re-applies the intensities. I'm relying on TopBarComponent.switchCamera to set the new side's strengths beforehand, and I still need to check that it does. setPlaybackSpeed now feeds setRecordSpeed, because its value (0.5 for 2X) is the same one startCaptureVideo passes from recordModel.mSpeed. setCaptureSpeed drops to a log line. I could instead invert the multiplier inside setCaptureSpeed, but that would give two conversions of the same number that could drift apart. The null check on videoRecord matters because the flash can be tapped before the recorder exists. In that case the mode is only logged, and whether it gets reapplied later still needs checking.

The tests pin down the visible outcome rather than the internals. The first test taps the rotate button and expects model.isFacing to be 0. It then opens the settings menu through the TopBarComponent from recordComponentManager, taps flash, opens the speed bar, and picks video_fast. It records 4000 ms and checks three things: the segment probes at about 2000 ms within 150, mCaptureDuration agrees within the same tolerance, and the file's bytes contain "back camera, flash torch". This needs the tap and pass helpers and Files.readAllBytes imported.

The second test starts capture and advances time in 100 ms steps for up to 21000 ms, until mHasStopped. It then expects EditActivity to open and the saved mp4 to probe at 20000 ms within 200. The loop bound guards against the auto-stop never firing. It ends the wait instead of hanging, and the following open of EditActivity then probably fails. The short sleep gives the recorder's threads time to keep up between steps.